In SqlUtils.printResult, two local lists are misspelled as "foramtStr" and "foramtLength". The typo makes the table-printing code harder to read and search. The names should read as "format" throughout, and printed output must not change.

printResult builds the result rows into a table and keeps two local lists beside it. One holds the widest value length found for each column. The other holds a "|%1$-" + maxLength + "s" pattern per column. When it prints, it pads each cell with spaces until the cell reaches the stored width for that column. Both lists are spelled "foramt" instead of "format". That makes them easy to misread, and a search for "format" will not find them. The fix is a plain rename to formatStr and formatLength at each place they are declared, filled and read. The logic stays exactly the same.

Both are locals inside printResult, so nothing outside the method depends on the names. I still need to check the rest of the method and the other changed files for any leftover use of the old spelling, since a missed one would stop the code compiling. No behaviour changes, so a test only needs to confirm that printResult still prints the same padded table as before.